MtfUseCaseImpl no longer compiles: the MTF package now exposes the analytics sender as mtfAnalyticsEvent, and the old getMtfAnalyticsEvent() accessor it calls is gone. The use case must build again, and MTF events must still go out with the same category and fields.

Today sendMTFAnalyticsEvent in MtfUseCaseImpl imports getMtfAnalyticsEvent from com.weltavio.equity.mtf and calls it to get the sender, then calls sendMTFEvents with "stocks_orders", "mtf", the action and the label. The mtf package now offers mtfAnalyticsEvent as a top-level value in place of the function, so the import and the call both break. The fix is to import mtfAnalyticsEvent and read it directly, with no call parentheses. I don't want a local wrapper that brings back the old name; that would keep two ways to reach the same sender.

Nothing else about the event changes. The category, "mtf", and the action and label all pass through in the same order, and the function keeps its expression-body form. Other places that still use getMtfAnalyticsEvent probably need the same change, so I need to search for them. A test should check that sendMTFAnalyticsEvent hands "stocks_orders", "mtf", the action and the label to sendMTFEvents.